The update-permission callbacks in MainActivity have misleading names. One is a generic placeholder, and the failure handler refers to a photo permission even though request code 100 belongs to the app-update flow. Both should say what they actually do, so the update path is easy to follow.

When showUpdate sees update.isNeedUpdate(), it stores updateInfo and then asks PermissionGen for a permission. The grant comes back through the @PermissionSuccess(requestCode = 100) method, currently called doSomething. That method initialises UpdateAppUtils and builds a "PLENTIFUL" UiConfig, so it really shows the update dialog. The denial handler, requestPhotoFail, only shows the snackbar "请打开权限" and has nothing to do with photos. I'll rename them to showUpdateDialog and requestPermissionFail. The comment in showUpdate names doSomething as the reader of updateInfo, so it has to be updated too.

Renaming should be safe because PermissionGen probably finds these methods by their annotation and request code, not by name. I'll leave the annotations, the request codes and each method's visibility as they are. I still need to check that nothing else calls either method by name. A manual check should confirm two things: granting the permission still opens the update dialog, and denying it still shows the snackbar.